The night-fire drill still sets its exposure and pause steps through the old step fields for timing and the required flag. The step types now use different field names, so this drill must follow along and keep the same timing and shot limits.

Right now the drill's setup loop builds four exposure steps and four instruction spacers. Each exposure gets a duration of 10, is enabled and required, and allows one shot. The first one cues "Beep". The fourth allows two shots over a duration of 20. Each spacer is a muted, pausing "Pause" lasting 2. The last spacer becomes "Finish" with 0 and stops pausing. The step model is being reworked elsewhere: `duration` becomes `score` and `required` becomes `active`. So this drill has to set those fields instead, or it stops building.

I am only renaming here, and every value stays as it is. I am not adding compatibility aliases on the step classes, because the rename is meant to move every caller to the new names. `score` reads oddly for a value the comment calls seconds. I still need to check that the base step class really treats it as the time limit. I should also look for other drills that set the old names.

A test should build the drill and check each step in order:
- Exposures carry 10, 10, 10 and 20 with shot limits 1, 1, 1 and 2.
- Only the first exposure has the Beep cue.
- Spacers are "Pause" at 2, muted and pausing.
- The final spacer is "Finish" at 0 and does not pause.